The bank-check logic casts the result of the loadout config's `selected(BankLoadout.class)` to `BankLoadout`, even though that call is already typed by the class it receives. The redundant casts add noise and hide that the lookup is typed. Both checks should read the loadout cleanly, with no change in behaviour.

In `BankCheckTask`, both `hasLoadoutInventoryAction` and `hasLoadoutItemNamed` fetch the selected loadout through `config.bankLoadout().selected(BankLoadout.class)` and cast the result to `BankLoadout`. Because the class argument probably fixes the return type generically, the cast does nothing. It only makes the call look untyped. I am dropping the cast in both methods and leaving the `isNull(loadout)` guard and its `constants[1] != 0` return as they are, so null selections still take the same path.

The same cleanup is happening in `BankingTask`, which has the same cast plus boxed-integer and array-iteration noise. This file only needs the two casts removed. If `selected` turns out to return a raw or erased type, compilation will fail immediately, so the build itself checks this. A test should pin down that both methods return the same result with no loadout selected and with a populated loadout.